Repeatedly starting and stopping audio playback in BCAudioPlayer misbehaves. Stopping only halts the AudioTrack and never frees it, so native audio resources pile up across sessions. A quick restart can also overlap with the previous playback thread still running. Start and stop should be clean and repeatable, with no leaked tracks and no two playback threads at once.

Right now, when the playback thread reconfigures, it calls stop() on an existing mAudioTrack and then builds a new one, but it never calls release(). The stop path does the same and also keeps the reference around. An AudioTrack holds native resources until release() is called, so each configuration change and each start/stop cycle leaks one. I'll add release() after stop() in both places. On the stop path I'll also set mAudioTrack to null, so later null checks don't act on a track that has already been released.

The other problem is threading. mIsPlaying is a plain Boolean that the play thread reads and start/stop write, so marking it volatile makes the flag change visible across threads. Start only checks !mIsPlaying before spawning a new AudioRunnable, so the old thread may still be finishing its loop. I'll join the previous mPlayThread first. If that join is interrupted, I restore the interrupt flag rather than swallowing it. A test should cycle start/stop many times and check that only one play thread is alive at a time.